The BXOTA client and its GATT callback class carry misspelled names and some wordy code that make the OTA code harder to read and search. Examples are the device field, the OTA-ready flag, the delayed service-discovery helper and the progress parameter in the listener interface. There are also null checks placed right before instanceof tests and an if/else that only sets a boolean. I want the names spelled correctly and the redundant code simplified. Behaviour must not change: connecting, discovery, OTA readiness, progress reporting and the log text should all work as they do now.

Today the client stores the remote device in a field called mDecvice. It fills that field from the adapter once the MAC string has its colons inserted, and connect() uses it to log the address and call connectGatt with autoConnect false. OTA readiness is kept in a flag called boolotaReady, which is set when the ready response arrives and returned by isOtaReady(). The callback base class calls a private helper, delayDiscroveryService, to start service discovery after the connect callback. The listener interface names its progress parameter persent. None of these spellings is wrong at runtime, but each one misleads anyone reading or grepping the code.

I'll rename them to mDevice, otaReady, delayDiscoverServices and percent. The public surface stays the same: isOtaReady() keeps its name, and onUpdataProgress keeps its name as well. Renaming that method would break every implementer, so it is a separate decision and belongs in its own change. A parameter name in a Java interface does not affect Java callers. Kotlin implementers are different. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would notice the change. So the Kotlin test's listener object changes with the interface to use percent.

Both renamed fields are package-private, not private. Before renaming them I need to search the package for other classes that read mDecvice or boolotaReady directly and update those too. delayDiscoverServices is private, so its rename only touches the one call site in onConnectionStateChange.

Both classes currently write the hex logging as Utils.bytesToHex. I'll drop the class qualifier and call bytesToHex unqualified in both classes. That only compiles if bytesToHex can be reached without the class name, probably through a static import. I still need to check how each class picks it up and make sure no other method with that name and signature is in scope. The call arguments stay exactly as they are, and so do the log prefixes such as "ctrlPktTX: " and "newBlockCmd: ", so the log output does not change.

In the callback class, three places test mIbxotaListener != null && mIbxotaListener instanceof BleCallback. instanceof already returns false for null, so the null check adds nothing and I can remove it with no change in behaviour. The other null checks, the ones that guard logPrint, stay, because they protect a plain method call. In onServicesDiscovered, the if/else that sets isDiscovery becomes a single comparison against GATT_SUCCESS. The false branch still goes down the same failure path, and the log line still prints the same value. The ordering noted in the comments is also left alone. BleCallback hears about discovery before the BXOTA service is bound. The connection-state forward still runs after the branches, so after a disconnect it receives a gatt that is already closed.

Since this is meant to be a pure cleanup, the tests should pin down behaviour that is already there. Progress values passed to onUpdataProgress should reach the listener unchanged. isOtaReady() should return false before the ready response and true after it. Connect and disconnect events should still reach the listener. A BleCallback listener should still get the forwarded connection-state, service-discovered and characteristic-write calls, and a null listener should cause no exception. If these pass, along with a full build that shows no other code referenced the old field names, the renames are safe to ship.